The navigation option blocks and the other small callbacks in the actions package (compose restart blocks, draw blocks, view-model and activity callbacks, startup coroutine blocks) return `app.util.EffectDispatcher.INSTANCE` as their "no result" value. These are Kotlin function types, and Kotlin code and library helpers expect them to return the standard `kotlin.Unit` singleton. A different singleton can break identity checks and looks wrong to anyone reading the code. Every one of these callbacks should return the standard Kotlin unit value. Behaviour otherwise stays exactly the same.

In `NavigationActions`, `invoke` switches on `screenId`. Each case does a small piece of configuration. Cases 0 to 2, 8, 10 and 11 pop up to `NavDefaults.emptyPopUpTo`. Cases 3 and 5 also set `singleTop`. Case 4 pops up via a nested `NavigationActions(6)`, which sets `inclusive = false`, and also sets `singleTop`. Case 7 pops up via `NavigationActions(9)`, which sets `inclusive = true`. Case 12 fires a trigger, case 13 ignores its offset, and case 14 configures a layer. All of these cases end by returning `EffectDispatcher.INSTANCE`. The same object is returned by `DialogContent`, `ThemeRecomposer`, `MainScreenContent`, `ScreenContentLambda`, `GaugeCanvas`, `ChimePlayer`, `ViewModelActions`, `ResetPendingStateCallback`, `DetailRouteCheck` and `StartupSyncTask`.

The problem is the return value itself. These classes implement function-type interfaces such as `DrawBlock`, `ComposableBlock` and `n3.a`, whose callers are Kotlin. A Kotlin lambda typed as returning `Unit` is expected to hand back `kotlin.Unit.INSTANCE`. Returning some other singleton works only as long as nobody looks at the value. Anything that compares the result to `Unit` probably sees a mismatch, and so does anything that casts it or prints it. The name `EffectDispatcher` is also unclear: it reads like a dispatcher, not an empty result, so the intent is hidden from the reader.

The fix is to return `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit` in place of `app.util.EffectDispatcher`. I considered keeping `EffectDispatcher` and making it extend or delegate to `Unit`. That is not possible because `Unit` is a final object, and it would leave the misleading name in place anyway. A single shared helper constant would just add another indirection. The direct standard reference is the clearest option.

Two shapes need care. `ViewModelActions` and `ResetPendingStateCallback` store the singleton in a local variable before the switch and return it after. That local becomes a `Unit` variable. `DetailRouteCheck` and `StartupSyncTask` pass the value into `invokeSuspend` as the resume argument and then return it. Both the local's type and the argument have to switch together, or the code will not compile. Beyond these, every import list needs the old import dropped and `kotlin.Unit` added. More files than the ones I've listed probably use the old singleton. I'll search the whole project for `EffectDispatcher` references before deciding whether the class in `app.util` can be deleted or still has a real use.

The navigation semantics must not move. The comments on cases 4 and 7 describe which pop-up variant keeps the target and which removes it. Those nested `NavigationActions(6)` and `NavigationActions(9)` constructions stay as they are. In `NavigationActions`, only the returned object changes.

A test should invoke `NavigationActions` for each navigation case with a fresh `NavigateOptions`. It should assert that the result is identical to `Unit.INSTANCE`, and that `singleTop` is set for cases 3, 4 and 5. It should also check that the pop-up blocks from cases 6 and 9 leave `inclusive` false and true respectively. For the callback classes, a quick identity check on the return value of `invoke` would catch any leftover reference to the old singleton. For the suspend blocks, it is worth confirming that `invoke` still returns the same value it passes to `invokeSuspend`.